The Java version check in Loader compares the running version against the literals 1, 4 and 4, so the minimum supported Java version is hard-coded and opaque. It should be read from the project's version information, so the requirement is clear and can be changed in one place.

Loader splits the running Java version into javaVersionNums and clears javaOk when the major number is below 1, when the major is 1 and the minor is below 4, or when the major is 1, the minor is 4 and the release is below 4. These bare literals give no hint that they mean a 1.4.4 minimum. Anyone bumping the requirement has to find these lines and edit three conditions consistently. I want the three comparisons to read from VERSION.javaMajor, VERSION.javaMinor and VERSION.javaRelease instead.

The structure of the comparison stays the same: major, then minor, then release, with a strict less-than at each level. So the behaviour is unchanged as long as VERSION carries 1, 4 and 4. I still need to check that those fields exist with those values and are ints. A test should pin the boundaries: 1.4.4 passes, 1.4.3 and 1.3.x fail, and 1.5.0 passes.